The binding classes still read model accessors that no longer exist, such as Author.getName and Book getYear/isCompleted. The project does not compile until every binding reads the current accessors. The literature detail screen must keep showing the same author, year and status text.

The detail binding reads several fields from book2. Its year comes from getYear() and its completion flag from isCompleted(). The author's display name comes from author.getName(). The models probably renamed these accessors. Author now exposes getAuthor() for its name. The book exposes getYearText() for the year string and getCompleted() for the boolean that picks between literatureCompleted and literatureOngoing. I switch the three calls to the new accessors. I keep the existing null branches, so a missing book still leaves formattedDate and introduction null, and a missing author still leaves authorDisplayName null. Adding shim methods with the old names to the models would also compile, but two names for one field would drift apart, so I rename at the call sites instead.

The same renames touch the other bindings. Author names change in the author item, literature item and action buttons bindings. The keyword-based items move to getKeyword, getContent, getPublishCount and getPostCount. The item card moves to getPublishedText and getAuthorName. I still need to check that getYearText returns the same type the year variable expects. I also need to confirm that getCompleted returns a value that works in the ternary without unboxing a null. A test should bind a completed book and an ongoing one and check the status string, year and author name. It should also bind a null author and check that the name is null.